Composable lambdas and function objects across the project return `k24.a` as their "nothing" result, where Kotlin's standard `Unit` value is expected. They should return `kotlin.Unit.INSTANCE` instead, so callers and Kotlin interop see the real unit value and the code reads plainly.

Today the two static slots in `ne4` are built with `q10`. Slot `k` returns `k24.a` and shows nothing. Slot `l` shows the empty-list text through `HomeScreen.text` and then returns `k24.a`. Many other invoke methods end the same way, for example `TitleRunner`, `IconContent`, `IdStatement`, `FieldSlots.trailing` and `vi3`, and `ActiveStateFunction` passes it into `function.u`. What `k24.a` is remains unclear, and it is probably meant to be the unit value. Returning `Unit.INSTANCE` states that intent directly and works with Kotlin code that may compare against `Unit`.

The safer path is to replace every use, not just this file, and add the `kotlin.Unit` import wherever it is used. Once that is done I need to check whether anything still refers to `k24`. `vi3`'s kind-27 branch returns a record id rather than the unit value, so it must be left untouched. A test should check that `ne4.k` and `ne4.l` return exactly `Unit.INSTANCE`, and that `l` still renders the same text.